The older code base's test of its list adapters and custom views covers only a few item layouts. The post list's video player, the date-time picker dialog and the satellite publish menu have no tests, and these views change along with this work. I want tests for the behaviour users depend on. The picker must pass on the chosen time and id, and stay open when the page refuses the choice. The menu must open and report which item was tapped. A list video must report that it is prepared, then play and pause. This guards the screens that use them.

The existing test class runs under Robolectric with a shared context. It inflates old item layouts and clicks views by id. One example is the logout sheet, whose tv_logout and tv_cancel clicks are collected into a list and compared. I want to follow that style for three more views: record what the listeners report, then assert on the list as a whole so that order and count are both checked.

For DateTimePickerDialog, the listener gets the time string and the id, and it returns a boolean. The contract I want to pin is that returning true keeps the dialog showing and returning false dismisses it. One test can flip a captured flag between two clicks on the OK button. I do not want to rely on the dialog being an AlertDialog or on an id for its confirm button. So I will walk the window's decor view and find the Button whose text matches android.R.string.ok, using a small recursive helper. That works however the dialog builds its buttons. No date is changed, so both clicks should report "2024-03-05 08:30#7", the value the dialog was built with.

For SatelliteMenu, I add two items and set the open/close listener and the item-click listener. Then I click the main button, which I expect is the last child, followed by the child at index 1. The expected sequence is open, close, item 1. That sequence pins two things: the first tap on the main button opens the menu, and tapping an item closes it before reporting. The two ids are 3 and 1 in that order, so the tapped item at index 1 has id 1 and the check does not tell its id from its position. The child order is an assumption about how the menu lays out its views, and it needs a look in the class.

For the new CustomizeRenvivoGSYVideoPlayer, which extends StandardGSYVideoPlayer and adds a cover and a click hook, I want to check the inherited playback states through a GSYSampleCallBack. Right after startPlayLogic the state should be CURRENT_STATE_PREPAREING. The prepared callback probably arrives through a message posted to the main looper, so I idle the main looper with shadowOf before checking that onPrepared fired once with the URL and the state is CURRENT_STATE_PLAYING. onVideoPause should then give CURRENT_STATE_PAUSE. GSYVideoManager is a shared singleton, so the test ends with release() so that no state leaks into other tests.

This needs new imports: Looper, the Robolectric shadowOf, Button, ViewGroup, the player and satellite classes, and the GSY callback and GSYVideoView constants. The other new classes, the full-page player activity, ScrollCalculatorHelper and ScrollBottomLoadRecyclerView, depend on scrolling, layout geometry or activity launches. I will leave them out of this test class for now rather than fake their geometry here.